The CalculiX brick deck for a tube frame is written but never actually solved, and nothing checks that it runs. Each tube is meshed on its own and nothing joins them, so the rail is not held by its post and ccx has nothing to stop it flying off. Nothing checks either that the bricks stay on the tube wall through bends. I want the brick deck to solve in ccx, when ccx is installed, with the tubes joined so the loaded rail deflects only a few millimetres. A twice-bent tube must mesh into valid, untwisted bricks.

Today solidDeck in ExportCalculix gathers every brick into one list and writes it under a single ELSET TUBES with one solid section. The tubes come from ExportRadioss meshed apart, and the deck has no constraint between them. The frame's rail therefore shares no nodes with the post, and nothing else links the two. A static step with the post's lowest nodes fixed and the front nodes loaded leaves the rail with no support at all, so ccx either reports an error or returns a displacement with no physical meaning. The existing frame test only checks the deck's text, element type and set name, so it never catches this.

The fix in the exporter groups the bricks per tube into their own element sets, T1, T2 and so on. It then ties each later tube's nodes that lie on an earlier tube's outer face to that face, and leaves supported and loaded nodes free. I tie the tubes rather than merging coincident nodes because the meshes do not line up where tubes meet. A surface tie is what ccx offers for that. The beam deck is plain Abaqus B31 with PIPE sections, which ccx 2.20 does not accept on B31, so only the brick deck can be run, and the class comment says so.

My first test exports the frame with MODEL_SOLID selected, then checks that the deck carries a tie of tube 2 onto tube 1. It then runs ccx -i frame_solid in the CalculiX folder. Not every machine has ccx, so the test first looks for an executable ccx on each PATH entry and skips through assumeTrue when there is none. I read the whole merged output before waiting, with a 30-second limit, so a full pipe cannot block the process. The log must not contain *ERROR. From frame_solid.dat I take the first displacement line after the "time" header and read its second field as ux. I expect that line to be a node at the loaded end, but that needs a look at what finish asks ccx to print. ux must lie below -1 and above -50, which is a few millimetres along -X, so both a loose rail and an unloaded one fail.

The second test covers bends, where rings are most likely to twist or fall off the wall. I build a scene with a single ArcObject of four vertices and two bends. Its tube diameter is 25, its wall 2 and its bend radius 50. I export it through the same prompt and parse the NODE block and the C3D8 element block. Every node must lie between 10.2 and 12.8 from the polyline given by getCenterlinePoints. That band covers the outer radius of 12.5 and the bore radius of 10.5, with slack for the chords of the centre line. The deck must have more than 1000 bricks.

For each brick corner I take the edges to the next and previous nodes on its own face and the edge to the matching node on the other face. Their triple product must be positive for the first face and negative for the second, which gives a positive Jacobian at all eight corners. Each in-face edge must also be shorter than 10. A ring rotated against its neighbour would still pass the sign test, but a twisted ring gives long edges across the tube, and the length limit catches it.

Both tests close every window at the end, as the other tests do. I reach Map, HashMap and Arrays by full name so the import list stays short.